The tracking callback still asks a gem whether it is removing and asks the board for a fallback target. The rest of the board code now treats "locked" as the busy test and picks random cells. The callback should judge settled gems the same way and use that same random pick, so targeting stays consistent.

When the callback scans candidates, it makes a gem's cell the target if the cell has a non-zero upperState and the gem is neither moving nor removing. If nothing is found, it asks BoardGroup for getFallbackTarget(). Elsewhere, DropController and ChainAction test gems with isLocked() when deciding whether a gem is busy. BoardGroup is also being reshaped, with slotGrid and bombsLeft, and Assets with isPlainFloor. So this callback probably works from a notion of a busy gem that the others no longer use.

I switch the settled check to !gem.isLocked() and the empty case to randomCell(). I keep the loop and the break as they are. I still need to confirm that every gem which used to count as removing also counts as locked. If it does not, a dying gem could now pull the target onto its cell. I also need to confirm that randomCell() can never return null, because chosen is used right after. A test should cover a locked, unmoving gem on a cell with non-zero upperState, which must not become the target, and an empty candidate set, which must still produce a non-null target.